The status bar setup in GiftResultActivity's initStatusBar calls a helper whose class and method names are unreadable, so it's hard to tell what the status and navigation bars end up looking like. It should use the real immersion-bar API with clear method names, keeping the same colors and behavior.

Right now initStatusBar gets a helper from li.dwod.idoelf.doljeojf_2 through a static factory, passing the activity. It then calls a chain of methods with unclear names, passing R.color.c9, false, R.color.t7 and true, and finishes with a final call that takes no arguments. From the argument types and order, this probably matches ImmersionBar's usual sequence: status bar color, dark-font toggle, navigation bar color, fitsSystemWindows, then init. I'll switch to com.gyf.immersionbar.ImmersionBar.with(this) and the named methods statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init. The arguments and call order stay exactly the same, so behavior shouldn't change.

I'm keeping the separate calls on a local variable rather than chaining them, so each call stays easy to match against what it replaces. Other activities probably use the same unclear helper, and I still need to check that the ImmersionBar dependency is declared in the build. To test, open this screen and confirm the status bar is c9 with light text, the navigation bar is t7, and the content doesn't slide under the system bars.